Layout code in RewardStatusLabel and several other composables passes box, row and column alignments as opaque members of androidx.compose.ui.d_2 (such as d_2.a, d_2.k, d_2.t). Readers cannot tell which alignment each call uses. Replace them with the readable, named Compose Alignment values, keeping the layout exactly as it is.

In RewardStatusLabel, the box measure policy is built with androidx.compose.foundation.layout.s_2.d(androidx.compose.ui.d_2.a, false). What d_2.a stands for is unclear from the name alone. The sibling call sites being cleaned up alongside this one map d_2.a to Alignment.TopStart, d_2.k to Center, d_2.t to CenterVertically and d_2.y to Start. I follow that mapping and use Alignment.TopStart here, which also needs an import of androidx.compose.ui.Alignment. The intent is to name what the code already uses. Layout must not change, so the second argument stays false.

The other way would be a local alias or a comment next to d_2.a, but the public Alignment constant explains itself and matches the pattern across the other files. The remaining risk is that d_2.a is not actually TopStart. That mapping still needs a look, and a screenshot or layout test should confirm that the label's content still sits at top-start inside its background box.